Tapping a photo in the home tab's conversation moments section does nothing useful: the image viewer gets no images, because the section hands over moment items rather than URLs. Tapping a moment's picture should open the viewer on that moment's image.

Today HomeTabListenerAdapter.openViewer takes the list the section passes in and keeps only its String elements before calling viewModel.openViewer. The conversation moments section probably passes its ConversationMomentUiItem.ConversationMomentItem objects, not strings. If so, the filter throws every element away and the view model receives an empty list, along with a position that points into nothing. The fix belongs in this adapter, since the view model already expects image URLs. I keep only the moment items and map each one to its imageUrl, and I leave the view model's signature alone. The ImageView still passes through so the viewer opens from the tapped image. I also update the doc comment to say that the section hands over moments and the view model is given their images.

One edge case is the position. It indexes the section's list, so if that list ever mixed in other item types, the filtered list would drift from it. I should check what the section really sends. A test should pass a list of moment items with a position and check that the view model receives the matching URLs in order, with the same position.